The Credentials class in the presence model has misleading member names. Its PresenceState field and accessors are called "credentials", and the status message is called "token". Callers read as if they handle auth data. The members should be renamed to say what they actually carry.

Credentials holds a PresenceState and a String. Today they sit behind getCredentials/setCredentials and getToken/setToken. Every caller shows the real meaning. PhoneNumberMapper fills the string from getStatusMessage. ContactMapper fills it from temporaryUserMessage or userMessage. ResolvedUserOnSubscribe passes it on as the user message to updateLoggedInUser. The state goes to updatePresenceLocally and checkPresenceState. So I rename the fields and accessors to presenceState and userMessage, and I update the class comment to match. Renaming the class itself would touch far more code, and the mappers' Converter signatures depend on it, so I leave the class name as it is.

Behaviour must not change. PhoneNumberMapper still falls back to UNKNOWN and to "". ContactMapper still passes a null state through, and a field holding null still gives a null user message, so its comment needs the new wording. The call sites that need updating are the two mappers and the four OnSubscribe classes. Other uses of the old accessors probably exist and still need a compile check. Tests should pin down that the mapper fallbacks are unchanged.